When the help menu reopens on a remembered line near the end of the list, the page stops one row short and the last item is hidden. Reopening with no remembered line can also keep an old scroll position and selection. The help page should always open on a correct, fully visible view.

When the canvas becomes ready, it sets the headline. If state.helpIndex is non-zero, it selects that line and tries to place it four rows down an eight-row page. The first branch covers the case where selected - 4 + 8 fits within items.length. Otherwise the final fallback pins the page at items.length - 1 - 8. With 20 items that gives 11, so rows 11 to 18 are visible and the last item, 19, is cut off. The last page should start at items.length - 8, which is 12, and the comment needs to say 12 too. I keep the existing branch structure and fix only the off-by-one. I should still check whether lists shorter than eight items can reach this branch and produce a negative offset.

Separately, when helpIndex is 0, nothing assigns scrollOffset or selected, so stale values from an earlier visit probably survive. I reset both to 0 before the remembered-line logic. Tests should check two cases: 20 items with helpIndex 18 gives scrollOffset 12 with selected 18, and helpIndex 0 after a scrolled visit gives both values 0.